The Robolectric test helper that launches the app against a folder of files still gets its Application from androidx.test's ApplicationProvider. That ties the test code to the androidx.test core artifact for nothing more than fetching the application context. The helper should get the application from Robolectric itself. Granting permissions, registering the media content provider, seeding shared storage and launching the launcher activity must all behave exactly as they do now.

In AppStart, three places fetch the application through ApplicationProvider.getApplicationContext(). The first is prepare(File), which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls Robolectric.setupContentProvider for MediaProvider under the "media" authority. The second is launch(File), which sets the launcher intent's package to the application's package name. The third is start(Intent), which resolves the intent through the application's PackageManager and fails with IllegalStateException when no activity takes it. The only reason the helper depends on androidx.test here is that one call.

Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so I'll switch all three sites to it and import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. prepare assigns the result to an Application variable, and shadowOf needs that concrete Application. RuntimeEnvironment.getApplication() returns an Application directly, which drops the generic cast ApplicationProvider does. Within a Robolectric test both calls should hand back the same instance, so permissions, the provider and package resolution should not change. I'm keeping the call inline at each site rather than caching it in a static field, because the application is recreated for each test and a cached reference would go stale.

Other files probably also use ApplicationProvider, and the build may declare the androidx.test core dependency only for this. Both need a look before the dependency can be dropped. The existing tests that launch the activity from a folder are the check: they should pass as before, and the activity should resolve and start with the storage permissions granted.